In the city monthly data screen, picking a new month range in the picker can leave the list showing the wrong data. If the user switches months quickly, an older, slower request can finish after a newer one and overwrite or mix into the list. Requests also keep running after the fragment's view is gone, which risks callbacks touching a destroyed view. Only the most recently requested month should ever populate the list, and the list should visibly clear while it loads. Nothing should arrive after the screen is closed.

Right now `getdisforeData` subscribes to `WeatherRepository.getInstance().getMonthData(time)` on a new thread, observes on the main thread, and drops the resulting subscription. Nothing ever cancels it. The picker callback rebuilds `timeinternet`, calls `data.clear()` and fires another request, so two or more requests can be in flight at once. Whichever completes last wins, and because the observer appends into the shared `data` list, the results can even interleave. The callbacks can also arrive after `onDestroyView`, when the fragment's views are gone.

I'll keep the returned `Subscription` in a field. Before each new request I unsubscribe the previous one, so stale responses never reach the observer. I'll also unsubscribe in `onDestroyView`, so nothing lands on a dead view hierarchy. A `CompositeSubscription` would also handle the teardown, but it wouldn't cancel the earlier request when a newer one starts, and that is the actual bug. A single field does both jobs. Calling unsubscribe on an already-completed subscription is harmless, so I only guard against null for the first call.

There's a second issue. After `data.clear()` the adapter isn't told that anything changed, so the RecyclerView keeps showing the stale rows while it is backed by an empty list. That can misbehave on scroll. I'll call `notifyDataSetChanged()` right after clearing, guarded by a null check in case the adapter isn't set up yet. A test should pick two months in quick succession with the first response delayed, and check that only the second month's rows appear. It should also check that destroying the view before a response arrives triggers no callbacks.